The resource bookkeeping in Settlement is hard to read. Methods that adjust the reserved and progress arrays copy the resolved resource index and the array reference into several throwaway locals (n2, n3, n4) before doing a simple increment or decrement. The kind-10 branch of render aliases both the Graphics argument and `this`. The coin-overflow handling uses an anonymous constant index. I want these spots to read as direct, self-explanatory statements so the arithmetic can be reviewed at a glance. Behaviour must stay exactly the same: same bounds checks, same clamping, same values written.

Right now each resource method in Settlement resolves the index with ResourceType.indexOf(rt), stores it as indexOf, then copies it into n2. The bounds check runs on n2. The code then pulls `this.reserved` or `this.progress` into a local array variable, copies n2 again into n3 (or n4), and does the compound assignment through that alias. Only after that does it clamp through `this.reserved[n2]`. So the same index and the same array go by three or four names, and a reader has to confirm they are all the same thing before trusting the arithmetic.

Nothing is wrong functionally. The locals are all final copies of an int or of a field reference that does not change within the method, so every alias points to the same slot. That lets me collapse them safely. I will check `indexOf` against the array length directly and write `this.reserved[indexOf] -= n` or `this.progress[indexOf] += n` in place. The clamp with Math.max(..., 0) stays right after the subtraction, in the same order. The early returns for a negative or out-of-range index keep the same `<` and `>=` comparisons against the same array's length: reserved in the two reserve methods, progress in the two progress methods. The method that moves an amount from reserved into progress still adds to progress first, then subtracts from reserved and clamps. The dirty and done side effects that follow stay as they are.

In the coin overflow branch, `excess` is computed from Settlement.coins before coins is capped at 30, and that order has to be kept. I considered naming index 1 with a constant. The following line already indexes `this.progress[1]` against `this.type.values[1]`, so a plain literal stays consistent with the surrounding code. Adding a new name I'd have to justify elsewhere isn't worth it here. The reset loop in the iteration code copies n2 into n3 only to index reserved, so it becomes a direct `reserved[n2] = 0`.

In render, the kind-10 branch binds `graphics2 = graphics` and `settlement = this` and then uses only those. Replacing them with the originals is mechanical. I have to cover every use: the done check, the tooltipId assignment, the progress and values sums, and the final Sprites.draw call with owner.screenX. The static iconId field is untouched. The kind-14 branch passes a `(BuildingType) null` cast to Events.spawn. Dropping the cast is only valid if Events.spawn has a single overload taking an object first argument and an int. Otherwise the bare null becomes ambiguous or picks a different overload. I need to look at Events before relying on that, and keep the cast if there is any overload that could compete.

No other files need to change. Every edit is local to method bodies and no signatures move.

To pin this down, a test should reserve and release amounts on a settlement and check that reserved never goes below zero. It should also cover the case where the release is larger than the reservation. It should confirm that out-of-range or unknown resource types leave both arrays unchanged. Moving resources into progress should raise progress by exactly n and lower reserved with clamping. Coins above 30 should be capped at 30, with the excess added to progress slot 1 exactly once.